On the approval problem screen, a failed network request does nothing. After a failed file upload, the wait dialog stays open, and the user never learns what went wrong. Also, if camera permission is denied, the camera still tries to open. Failures should close the dialog and show a network-error message, and the camera should open only when permission is granted.

Right now `failure(int request, int code, Throwable ex)` is empty. When `HTTP_FILE_UPLOAD` fails, the wait dialog that was shown for the upload is never dismissed, so the screen looks stuck. Other failing requests are silent too. I'll dismiss the wait dialog only for `HTTP_FILE_UPLOAD`, since that is the request I know shows it. Other requests may show it as well, and that still needs a look. For every failure I'll show one generic `CentralToastUtil.error` message asking the user to retry later. I'm not mapping `code` or `ex` to specific messages, to keep this small.

In `onPermissionsResult`, `cream()` runs whenever the CAMERA permission is reported, even when `allow` is false. That tries to open the camera without permission. I'll add the `allow` check and update the comment to say "granted". Tests should check that a failed upload closes the dialog and shows the toast, and that a denied CAMERA result does not call `cream()`.